Saving a new vehicle has two problems. If a meter-reading field holds text that is not a number, such as a lone "." or "-", the screen crashes when Submit is pressed. That input should get the same message as an empty reading. Also, the registration number is checked for format and duplicates in trimmed form, but it is stored with any leading or trailing spaces. Stored numbers should match what was validated, so later lookups and duplicate checks stay consistent.

Right now validateAndSaveData only checks that serviceReading and currentReading are non-empty before calling Float.parseFloat on them. Any non-empty text that is not a number gets past that check. The parse then throws NumberFormatException, which nothing catches, so the fragment dies. The input field probably limits what can be typed, but partial input like "." or "-" can still get through. I'll add a small static helper that tries the parse and returns false on NumberFormatException. It replaces the isEmpty checks, so bad text lands in the existing branches and shows the same dialogs in the same order: service reading first, then current reading. An empty string also fails Float.parseFloat, so the empty case keeps its current behaviour. One oddity to note: Float.parseFloat accepts strings like "NaN", "Infinity" and values with trailing "f". The helper would let those through. I'm not widening this change to cover them, but it's worth a look later. Each reading is parsed twice, which costs almost nothing.

The second problem is the registration number. validateVehicalNumber and the duplicate check both use regisNo.trim(), but setRegistration_no gets the raw regisNo. So " AB12 " passes validation and is stored with its spaces. From then on it never matches a trimmed lookup. I'll store the trimmed value, and fix the comment that describes this.

Tests should cover: "." or "-" in either reading shows the matching dialog and does not crash; empty readings keep their current messages; a registration number typed with surrounding spaces is saved trimmed.